When the BLE connection refuses the very first OTA packet, the firmware upgrade reports failure before the caller has finished starting it. The caller then shows its progress UI afterwards, and that UI is left stuck. A refused write should end the upgrade only after the caller's start logic has run, so the UI can react properly.

Right now `write` in OtaUpgrader calls `finish(RESULT_FAILED)` synchronously whenever `StartUpActivity.mBleServiceTpad.write(pkt)` returns false. If that happens on the first packet, which the upgrade's start path probably sends, the failure result goes out while the caller is still inside its start call. Callers like MenuLeftFragment show a progress dialog only after start returns. So the failure notification arrives first, and the dialog then appears and never gets dismissed. The fragment is also being cleaned up around its progress runnable and dialog.

I'll keep the check where it is and defer the `finish` through a main-looper Handler, so it runs after the current call stack unwinds. I prefer this to reordering every caller, because one deferral in `write` covers all of them. One edge case needs a look: `finish` may now run twice, or run after a later call has already finished the upgrade, so it should tolerate that, probably via `mRunning`. A test should refuse the first write and check that the caller sees the failure only after it has shown progress, and that the dialog is dismissed.